The facet merge code in ListFacet chooses what to do with each incoming facet by switching on bare numbers such as 61, 63, 70 and 293. Nobody can tell from the source which facet each case means without looking up the ids. Mislabelled or stale numbers would slip through unnoticed. I want each case to say plainly which facet it handles, with no change at all to how list restrictions merge or report errors.

Right now ListFacet.merge switches on facet.getClassId() using integer literals. From the comments, 61 and 70 are enumeration and pattern, which are handed to m_validationFacet for the item type. The group 63, 66 and 69 covers the length facets, which go to super.merge because they apply to the whole list. The group 64, 65, 67, 68 and 293 covers the bounds and whiteSpace facets, which raise listDerivationInvalid. The numbers are opaque. UnionFacet, AbstractAtomicFacet and ReferenceUnionFacet use the same literals, and AbstractAtomicFacet also uses 62 and 71.

I'll replace each literal with the CLASS constant on the matching facet class: Enumeration, PatternFacet, LengthFacet, MaxLength, MinLength, MaxExclusive, MaxInclusive, MinExclusive, MinInclusive and WhiteSpaceFacet. That means adding their imports. WhiteSpaceFacet is already imported here. I prefer the constants over a separate local table of names because each id then lives with its class, and every switch across these files can use the same source. For the case labels to compile, the constants have to be compile-time constant ints. The mapping also has to match the old numbers exactly. I need to check that each CLASS value equals the literal it replaces, especially WhiteSpaceFacet.CLASS against 293, since getting that wrong would quietly move a facet into another group.

Behaviour must not change. Existing merge tests should still pass. A focused test would restrict a list with each facet kind and pin down that enumeration and pattern reach the item facet, that the length facets merge at list level, and that the bounds facets and whiteSpace each produce the list derivation error.